Several fields on AllCollectionActivity have names that don't match their role. For example, the open-box dialog's image, info panel, picture, name text and put button are called emptyBoxImage, emptyBoxLayout, collectionPicture, collectionCountText and boxCountText. The first-load flag is called hasMore. Rename them so the code reads correctly and stays maintainable.

Right now the activity's fields point at the open-box dialog's widgets, but their names suggest an empty-state view and count labels. CollectionRefreshListener fills them from dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName and boxPut. BoxOpenInfoCallback and BoxAnimClickListener then read them back, and their uninitialized-property messages already use the view-id names. The flag hasMore is not about paging at all. MultiClickListener uses it so that boxes load only the first time the tab opens, and then clears it.

I'll rename the fields to match the view ids (dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName, boxPut), and rename hasMore to isFirstIn. Matching the ids beats inventing new descriptive names, because the error strings already line up with them. Types and the initial true value stay the same, so behaviour doesn't change. Every reader and writer in those listeners and callbacks has to follow the rename, including the comment in MultiClickListener. Other field renames, such as the bank-list and card fields, are probably part of the same cleanup in other files. A test should check that the box tab still loads only once and that the open-box result panel still fills in.